The label list still saves the chosen label title through the old preferences helper on MyApplication, while the rest of the app now reads and writes settings through the shared KeyValueStore. The selection should be persisted in that same store, so every screen sees one consistent value.

Today ClassifyLabelAdapter's selectListener saves the title with MyApplication.preferences.saveLabelTitle(select.title.toString()). It then clears the old selectedLabel flag, refreshes the old and new rows, and calls clickListener. Other parts of the app are being pointed at storage.KeyValueStore. For example, AppConfig reads through KeyValueStore.mmkv, and the various dialogs now import storage.KeyValueStore. Keeping this one write on the older preferences path risks the title living in a different backing store from whatever reads it.

I plan to import storage.KeyValueStore and write with KeyValueStore.mmkv.encode("label_title", select.title.toString()). I still need to check that whatever reads the label title uses the same "label_title" key from the same store. Otherwise the saved value would never be seen. The rest of the selection flow stays unchanged. A test should select a label and assert that mmkv decodes "label_title" to that label's title.